Several static lookups on the statistics DeviceInfo class carry a puzzling "2" suffix: getPackageName2, getLanguage2, getMacAddress2 and getSimOperator2. No unsuffixed counterpart explains the suffix, so callers reading the code may wonder whether a second variant exists or whether they are using the wrong one. These methods should have plain, descriptive names, consistent with their siblings such as getAppVersion and getAndroidId. All existing callers should keep reporting the same values.

Today the statistics DeviceInfo exposes getPackageName2, getLanguage2, getMacAddress2 and getSimOperator2 next to plainly named methods like getAppVersion, getDeviceModel and getSerialNumber. What each suffixed method does is clear: it caches the package name after a non-empty read, returns the default locale's language, returns a cached MAC address or null when WifiManager is missing, and returns the SIM operator or an empty string. The suffix adds no meaning, so I want to drop it from all four. The bodies stay exactly as they are.

The rename is the whole change. I'd rather not add new unsuffixed methods that delegate to the old ones, because that would leave two names for one lookup, which is the confusion I'm removing. Every call site has to move with the rename. That includes this DeviceInfo constructor (bundleid, mac, carrier, lang), the other DeviceInfo model that fills bundleId, mac, carrier and deviceLang, and PushReporter, which puts the language into its signed base params. The "lang" value there has to stay where it is, before the map is signed. I should also search the project for any other reference to the old names, including reflection or string uses, which probably don't exist but are worth checking.

Nothing here changes behavior. The caching and null/empty handling stay inside the same method bodies. A test should still pin down that the constructor fills bundleid, mac, carrier and lang with the same values the statics return, and that the build compiles with no remaining reference to a "2"-suffixed name.